Preference reads and writes across the app still go through the numbered AppSharedPreferences accessors (putString2, getString2, putInt2, putBoolean2). Every caller, including the document grid presenter, should use the plain accessors instead, so the remaining callers are migrated consistently and the preference API stays coherent.

Right now DocumentGridPresenter writes PREVIOUS_SHOWN_PROJECT_ID_IN_DOCUMENT_TAB with putString2 when a project is shown. Its background load reads CURRENT_MEETING_ID_OF_PROJECT_<project>_OF_USERID_<user> with getString2. The same keys are written elsewhere. ProjectContentActivity stores the meeting id under that pattern, and NoteBaseListFragment writes the document-tab key. All of them are moving to putString and getString. Reader and writer have to switch together. If the two accessor families differ in storage, for example in file or key handling, that still needs a look. A half-migrated pair could read null for a meeting id that was just stored, and then checkMeetingChanged would see a false change.

The key strings must stay byte-for-byte identical, including the odd "ENTIRE_PROJECT_OF_PROJECT" with no underscore, so existing values keep working. The remaining callers in other files also need updating. Once none are left, the numbered methods can probably be removed. A test should store a meeting id through the activity path, then confirm the presenter's load reads back the same value.